In DataObject, the two load paths each repeat the same failure handling when an SQLException occurs: record the exception, log it, apply the SQL-exception consequences, start an empty row and return false. Keeping two copies in step is error-prone, so the failed-load behaviour should live in one place and stay exactly as it is.

Each of the two load methods in DataObject has its own catch block for SQLException. Both blocks set loadException, log the error through Logger.getInstance().error(getClass(), e), call sqlExceptionConsequences(), call newRow() so the object is left with an empty row, and return false. These are the same five steps written twice. If someone later changes what a failed load does, for example how it logs or what state it leaves behind, one copy can easily be missed.

I will move those steps into a single private helper that takes the exception and returns false. Each catch block then just returns that helper's result, so the return value and the order of the side effects stay the same. I am not pulling the try blocks together, because their bodies differ. A test should check that a failing load returns false, keeps the exception, and leaves an empty row.